The results screen test breaks now that the results filter opens as a modal rather than being added directly to the host activity. The test finds the filter fragment only among the activity's top-level fragments, and it searches the whole decor view for the "Tennis" checkbox. The fragment is now nested in a modal container's dialog, so the test can no longer find it, and its checks that the filter has closed become meaningless. The test should follow the filter into its modal host, still drive the checkboxes, "Select all" and the apply action, and confirm that the filter has closed.

The test clicks the `ResultFilterWidget`. It then waits for a visible checkbox labelled "Tennis" somewhere under `host.window.decorView`. After that it takes the filter with `host.supportFragmentManager.fragments.filterIsInstance<ResultsFilterFragment>().single()`. At the end it waits until none of the activity's fragments is a `ResultsFilterFragment`. All three steps assume the filter is a direct child of the activity's fragment manager and that its views live in the activity window. The filter now opens modally, inside a modal container whose content is shown in a dialog. So `single()` throws, and the "filter gone" condition holds from the start. The checkbox search also walks the wrong view tree, because a dialog has its own window.

I will add a helper, `filterFragment(host)`. It walks the fragment tree recursively: each fragment, plus everything in its `childFragmentManager`, starting from `supportFragmentManager`. It returns the single `ResultsFilterFragment`, or null. I could hard-code the path through the modal container, but that would tie the test to how the container nests its children. Searching the whole tree keeps working if that nesting changes. Using `singleOrNull` keeps the "filter closed" check honest, because null now really means it is gone. It does not mean "not found where we looked".

The checkbox lookup should start from the filter fragment's own `view` rather than the decor view. That avoids depending on which window the dialog draws into. The lookup has to tolerate a missing fragment or a view that has not been created yet. Both cases just yield null, so `await` keeps polling. I keep the `isShown` check so the test clicks only a box that is actually on screen. After the click I take the fragment with `!!`, since it must exist by then. The remaining steps already go through `filter.requireView()`: the "Select all" button, the four-checked assertion, and the toolbar `m_filter` action. They need no change.

The final wait should require `filterFragment(host) == null` together with "Inter - Milan" and "Filters applied" in the activity's texts. That pins down three things: the modal really dismissed, the filter applied, and the "Inter - Milan" result is still shown.